The weather screen crashes when the server sends a malformed or unsupported colour string for the central background gradient, for example a value that is not a valid hex colour. Color.parseColor throws and takes the whole fragment down with it. A bad colour value should not crash the app. The screen should keep showing the weather info without the custom gradient background.

In FakeWeatherFragment, when real-time weather data arrives, the code checks only that getCentralBgImgDarkColor and getCentralBgImgLightColor are non-empty. It then passes both straight to Color.parseColor to build a left-to-right GradientDrawable with rounded corners for weatherInfoLayout. The emptiness check does not protect against a string that parseColor rejects. parseColor throws IllegalArgumentException for unknown formats, such as a colour missing the leading hash or a wrong length. Nothing catches that exception, so one bad field from the backend crashes the screen. The block just above already wraps its own work in a try/catch that prints the stack trace, so I follow the same pattern here.

I am wrapping the whole gradient block, including the emptiness check, in a try/catch on Exception. When parsing fails, no background is set and the layout keeps whatever background it already had. I could validate the strings myself with a regex, but that would duplicate parseColor's rules and could drift from them, so catching is simpler. A test should feed an invalid colour such as "abc" for one field with a valid one for the other and confirm nothing throws and no gradient is set. A second case with two valid colours should confirm the gradient is still applied.